The article fragments and the article list adapter still wrap every findViewById lookup in an explicit cast to the target view type, such as (LinearLayout), (RecyclerView), (RelativeLayout), (ImageView) or (RobotoTextView). The generic findViewById has made those casts redundant. The build flags them as redundant, and they add noise to code that is mostly view binding. I want all these lookups cleaned up across the bookmark, today and general article screens and the recycler adapter, with no change to what gets bound or how the screens behave. This keeps the warnings down and makes the files easier to read.

In the bookmark fragment, the onCreateView try block binds noDataLayout, recycler_view, helthissues_flex and reportLayout. Each lookup is wrapped in a cast to the field's type. The chip-reset loop does the same for tagLayout, tag_image and text_name inside each child of reportLayout. So does the loop that inflates article_report_row for every category and pulls out tagLayout, tag_image, text_name and text_id. Since findViewById is now generic and infers its return type from the assignment target, every one of those casts is redundant. The compiler ends up with the same checked cast either way.

My plan is to drop the cast and let inference do the work. I keep the declared local and field types exactly as they are. This leaves the typing visible at the declaration, which matters here because these rows rely on concrete types like RobotoTextView and RelativeLayout. One cast has to stay: reportLayout.getChildAt(k) returns a plain View and isn't generic, so the (RelativeLayout) cast on it is still needed. I'll leave it alone. The ArticleTodayFragment, the general article fragment and ArticleRecyclerViewAdapter.MyViewHolder have the same pattern, and I'll clean them the same way so the files stay consistent. In the view holder, view_below_Desc already has no cast, which shows the form I'm standardizing on.

Behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. It's the same failure as before, just from an inferred cast, and wherever a try block surrounds the lookup, that block handles it as it does now. A missing id still yields null as before. Where a view would reach a method typed only as View, inference could pick View rather than the concrete type. Every case here is a direct assignment to a typed variable, so that doesn't arise.

No new logic needs a test. The checks that matter are a clean compile with the redundant-cast warnings gone, and a quick run of each article screen. On each screen the category chips should still inflate, the tap-to-toggle tint should still read text_id, and the recycler rows should still bind.